The app crashes in two places. Switching cameras when no camera is currently open fails, and picking a gallery image whose MediaStore lookup returns no row or no file path also fails. Instead, a camera switch should still open the other camera, and an unusable pick should leave the screen unchanged.

When there are at least two cameras, the swap handler calls camera.stopPreview() and camera.release() unconditionally before choosing the next currentCameraId. If camera is null, it throws before the switch happens. I only want to guard those two calls with a null check. The rest of the switch logic stays as it is, so the other camera still opens and starts previewing. A test should set activity.camera to null with two cameras, tap swap, and expect currentCameraId to be 1 and a previewing camera.

In the gallery result, the code ignores the return value of cursor.moveToFirst() and reads the DATA column anyway. An empty cursor makes that read fail. I will read the path only when moveToFirst succeeds, close the cursor either way, and return early if filePath is null, before any decoding. The test provider needs a mode that returns no row. The matching test checks that the gallery image stays hidden and the capture button stays visible.